A comment in HomeFragment's chart-building code runs past the project's line-length limit, so it wraps badly in the editor and trips the style check. The comment should keep its exact wording but fit within the limit. No behaviour should change.

The loop that builds chart entries parses each reading's timestamp with dateFormat. It subtracts chartOrigin and stores the result as a float x value. Above that call sits a two-line comment explaining the offset: it matches the axis formatter in setupChart, which adds chartOrigin back to print a date. The second line of that comment, with its deep indentation, is longer than the lines around it. It probably exceeds the line-length limit the project enforces.

My fix is to rewrap the same two sentences across three lines so each stays short. I won't reword or shorten it, because the explanation of why chartOrigin is subtracted is worth keeping as is. This only moves comment text, so the Entry construction, the ParseException handling and the logging stay exactly the same. No test is needed beyond the build and the style check passing.